On the order confirmation screen, the before/after hooks around each network request seem to run in the wrong order. This affects creating an order with a departure time, submitting an order without one, loading the start address and fetching the pooling order detail. As a result, the view's in-progress state probably shows when a request ends and clears when it starts. Each request should trigger its start hook on start and its finish hook on completion, whether it succeeds or fails.

In ConfirmPresenter, each repository call (createOrder, submitOrder, getPoAdd, getPoolingById) goes through Schedulers.applySchedulers(). It then attaches two callbacks, one through the `.a(...)` operator and one through `.c(...)`, before subscribing with a consumer and an error consumer. The operator names are unclear. From their place in the chain, `.a` is probably the hook that fires when the request starts and `.c` the one that fires when it ends. The current pairing puts the wrong callback in each slot. For example, ConfirmStepOneAction fires on start and ConfirmStepTwoAction fires on end in fetchAddress, and the same inversion exists for StepFive/StepFour, StepThree/PresenterCallbackE, and D/C.

The smallest fix is to swap which callback goes into `.a` and which into `.c` in all four chains. I keep the operators where they are, because their position relative to the scheduler and the consumers is correct. Changing what each callback class does would also be wrong, since each one just forwards to a specific view method on the presenter. The matching view-facing methods those callbacks call probably need a look too. That is likely where the other files change, to make sure the start callback invokes something like "show progress" and the end callback "hide progress".

Edge case: the end hook has to run on the error path as well. That way a failed createOrder (handled by ConfirmTimeoutFailureConsumer) or a failed getPoAdd (handled by ConfirmSecondFailureConsumer) does not leave the view stuck in a busy state. A test should drive each repository call with both success and error and check the order of view calls: start hook first, then the result or error handler, then the finish hook.